The screen-tagging helper still reads the fragment title as a property on podcast channel lists and the home-level fragments, but the fragment's title accessor is becoming a method. The helper must keep sending the same Xiti view tags and compile with that API.

Right now TagHelper reads the title to build the chapter for Xiti view tags in two places. The first is a PodcastChannelListFragment, tagged under the audio level. The second is the group of fragments that includes ShowTabsFragment and GetPageFragment, cast to AbsFragment and tagged under the home level. Both use Kotlin property syntax, fragment.title. The fragments are probably moving to an explicit getTitle() function, perhaps because overriding it as a member gets in the way of a synthetic property. Either way, the property-style access here will stop resolving, so both call sites need to call the function instead.

I will keep the null handling the same. The result still goes through ?.let, so a fragment with no title sends no tag, just as before, and the level2 values and other arguments stay as they are. Other callers of the title property on AbsFragment subclasses probably need the same change and are worth a search. A test should check that each fragment type still sends its view tag with the title as chapter1, and sends nothing when the title is null.